The start command runs the app by handing its arguments through a system property into Robolectric's sandbox, then running the test class with JUnit and exiting with its result. New command-line examples that need the Android host, such as the BLE driver example, need exactly the same launch. They should all use one shared way of doing it, so the start command and the examples behave the same.

Today StartApp.main joins its arguments with newlines into the "start.args" property, because the sandbox loads the class again and fields set outside do not carry over. It then runs Launch through JUnitCore, prints each failure's trace, and exits with 0 or 1. Inside the sandbox, Launch reads the property back and splits it, and an empty property gives an empty array. The BLE example needs the same sequence. Copying it into every command would let the property names and the empty-argument handling drift apart, so I am moving both halves into one helper, run.Sandbox. Its run method takes the class and the arguments, and its args method reads them back inside the sandbox.

The property is renamed to "run.args" because it is no longer tied to start. Both sides now live in the helper, so nothing else should read the old name, though a search for "start.args" is still worth doing. StartApp drops its JUnit runner imports. Because arguments are joined on newlines, an argument that itself contains a newline still splits into two, as it does now. A test should check that no arguments give an empty array, that several arguments survive the round trip in order, and that a failing run exits with 1.